The network handler tests build the same game twice: one test checks that a joining player receives the server's gun pack data, and a second sets up the same pack, starts another game, reconnects by hand and fires the data pack sync event itself before checking what happens on disconnect. That duplicates setup, leans on a hand-fired server event instead of the real join, and never says plainly that leaving the integrated server keeps the data. I want one test that follows a single session: the data arrives on join, survives leaving the integrated server, and is dropped after leaving a remote one.

Right now joiningPlayerGetsTheServersGunPackData clears CommonNetworkCache, starts a StartedGame and checks that nettest:shell is in the AMMO_INDEX entry. aRemoteServersPackDataIsDroppedOnDisconnect writes the same pack files, starts a new game without clearing the cache, disconnects with "switch", reconnects through Loopback.connect with false as the last argument, and then invokes ServerLifecycleEvents.SYNC_DATA_PACK_CONTENTS by hand and ticks twice so the data is sent again. Only then does it check that the shell is there, disconnect with "left", tick, and expect an empty cache. The hand-fired event is there to refill the cache, but the first test already shows the join fills it. Firing it by hand also hides whether the data really survived the first disconnect.

So I'll merge them into one test on a single StartedGame. After the join check, I disconnect with "switch" and tick once. Since the join used the integrated connection, the shell has to still be cached, and that becomes its own assertion. Then I reconnect with Loopback.connect using false, which I take to mean a remote connection, though that parameter still needs a check. I disconnect with "left", tick, and assert the cache is empty. I don't fire the sync event again, so the ServerLifecycleEvents import goes away. A comment will say that leaving the integrated server keeps the data and leaving a remote one drops it, and the test name will say the same.

The edge case is the order: the assertion that the data survived must come before the remote reconnect, or an empty cache at the end would prove nothing. Clearing the cache at the start stays, so a stale cache from another test can't make the join check pass.